The search screen stops its in-flight account search, both before starting a new one and on destroy, through a helper whose name suggests it disposes Rx streams, not HTTP calls. Across the app, pending calls are stopped through several differently named helpers. Stopping a pending request should go through one clearly named entry point for calls, so it reads correctly and behaves the same on every screen.

SearchPresenter keeps the latest Retrofit request in currentCall. It passes that to DisposableUtils.dispose in three places: before the search that takes only a query, before the location search, and in onDestroy. The comment says the aim is that only the newest search fills locations. So for a Call, dispose really means "cancel the pending request", but its name does not say so. Other presenters follow the same pattern. CouponPopupPresenterImpl uses it for redeemCall, and GardaTecPresenter mixes it with a separate CallUtils.cancel. I want one call-cancelling helper on DisposableUtils, and to route Rx disposables elsewhere, such as GardaTecPresenter's userCall.

The helper has to tolerate a null currentCall before the first search. It should probably leave a call that has already finished or been cancelled alone. A cancelled request ends in onFailure, so the search callback's failure path still needs a look to make sure a superseded search shows no error. A test should show three things: a second search cancels the first call, onDestroy cancels an outstanding call, and a null call is handled without error.